In the follow feed, a trend posted by a followed user that has no pictures causes trouble. The card assumes there is always at least one picture. It should show the trend's text with an empty single-image slot, and tapping that slot should do nothing. Text-only trends are valid, and the feed must not break on them.

Today the trend adapter in FollowView sends any item with one or fewer pictures down the single-image branch. That branch calls item.getPictures().get(0) twice: once to load the image with Glide, and once inside the img_1 click listener to open the single-photo preview. The comment there even states that the list must hold at least one entry. An empty pictures list therefore probably throws an index error while the row binds, and again on tap. I could route an empty list to a separate layout or hide img_1. Guarding both calls with a size check is smaller, though, and keeps the existing visibility logic as it is. The image view stays visible but nothing is loaded, and the click listener becomes a no-op. The grid branch for more than one picture is unaffected.

In FollowFragmentTest I'll set trend "6"'s pictures to an empty ArrayList in the fake server store and open as user "10007". The test should pin down that the first row binds and shows "一起去看电影吗" in item_content. It should also check that clicking img_1 starts no activity, so getNextStartedActivity is null.